The site-selection test in AuthTest expects the site bottom sheet to hold exactly three children and takes "Site South" from index 2. The sheet now has text above the buttons, so the test breaks. It should check the sheet's buttons whatever precedes them.

Right now the test opens the site chooser through the page's "selectSite" activity. It then asserts that bottomSheetLayout has exactly three children and casts child 2 to the "Site South" button. The sheet can start with text views before the buttons, so a fixed total count and absolute indexes break as soon as that header content changes. Rather than hard-coding how many texts come first, I'll anchor on the end of the sheet. The buttons are the last children: "all sites" (lang_show_all_sites), then the sites sorted by name. So count - 3, count - 2 and count - 1 stay stable.

The test should pin more than before. It should check the "all sites" label, "Site North", and "Site South". Checking both site names also pins their order, north before south. Clicking south and the assertions after it stay as they are.